The native activity has small readability problems that make it harder to maintain. It creates needless local aliases for values already in scope, uses a raw API level number in the status bar colouring check, and gives the ad failure callback's error code a meaningless parameter name. I want these cleaned up so the intent is clear at a glance. Behaviour must not change: ads, theme transitions and bar colours should work exactly as before.

In onCreate the code stores `this` in a local `activity` whose only use is the call to getAppLastClosedTimestamp in the check for whether the app was closed less than a minute ago. Inside the ad listener, onAdFailedToLoad names its integer `p0` and forwards it unchanged to listener.onAdFailedToLoad. setStatusBarAndNavigationBarColor compares VERSION.SDK_INT against the literal 21. At the end of the theme animation loop, `val theme = toTheme` is declared only so that `targetTheme == theme` can decide whether this animation was replaced by a newer target before applying, saving and logging the final theme.

Each fix is a direct substitution. I pass `this` to getAppLastClosedTimestamp. At that point `this` is still the activity and not a lambda receiver, so it means the same as the alias. I rename `p0` to `errorCode`, which changes only the local name; the override signature and the forwarded value stay the same. I replace 21 with VERSION_CODES.LOLLIPOP, which is the same API level, so the condition holds on exactly the same devices. The file may need an import for VERSION_CODES. I still need to check how VERSION is imported and add the matching import if it is missing. For the theme check I compare `targetTheme == toTheme` directly. The `theme` alias was a plain copy of `toTheme`, so the replaced-animation guard works as before.

There is nothing new to test, because behaviour must be identical. What matters is that the project still compiles, mainly because of the import. Existing checks should still confirm three things: an ad loads when reopening within the minute, status and navigation bar colours follow the theme on Lollipop and later, and a theme change replaced mid-animation does not save the older theme.